The health tips list misbehaves in several ways. Pull-to-refresh can crash or show stale rows because the list is emptied without telling the adapter. Scrolling to the bottom while offline leaves the loading footer stuck with no feedback. A response without a "Posts" entry throws instead of reaching the empty-result handling. Inserted rows are announced at the wrong position. If the user leaves the screen mid-fetch, the progress dialog stays up and the list never loads on return. The list should stay consistent, say clearly when it is offline, and recover after returning.

The refresh listener resets pageNumber and pageSize, clears arr_list_transc and calls getWebServiceData(), but the adapter is never told the backing list shrank. Until the new page arrives, RecyclerView holds positions that no longer exist, which can cause an inconsistency crash on scroll. I'll call notifyDataSetChanged() right after the clear. A full reset is correct here because every row is gone. The spinner is also turned off at once in that listener, and I want the task's onPostExecute to call swipeContainer.setRefreshing(false) as well, so a refresh started any other way stops spinning when the task finishes.

In parsing, each row is followed by a handler.post that calls notifyItemInserted(arr_list_transc.size()). That reports one position past the last element. Because the size is read when the runnable runs, after the whole loop, every notification names the same out-of-range index. This code probably already runs on the main thread in onPostExecute, so I'll notify directly with size() - 1 right after each add. getJSONArray("Posts") throws when the key is missing, which skips the empty-response branch that follows. optJSONArray returns null instead, so control reaches that check. I still need to confirm that the code after the empty check never touches a null arr, for example an object that has other keys but no Posts.

For offline paging, onLoadMore today goes straight to adding the null footer and starting a request. When there is no connection I'll show a short "No Internet Connection" toast and return before the footer is added, so nothing needs removing. The catch is the adapter's loading flag: the adapter sets it after onLoadMore returns, so calling setLoaded() inline would be overwritten at once. Posting setLoaded() through handler lets it run after that assignment, so the next scroll can trigger again.

onStop cancels compeletedData when it is RUNNING or PENDING, but the dialog is left showing and nothing restarts the fetch. I'll dismiss the dialog there and record that a fetch was cancelled. In onStart, if that is set, I'll clear it and call loadAdapter() to reload. I prefer a flag over always reloading in onStart. onStart also runs on first launch right after onCreate, and an unconditional reload would fire a second request then and on every return, even when the data already loaded.

Tests should cover these cases. Refreshing while scrolled must not crash. Going offline at the list end must show the toast, leave no footer and allow load-more again once back online. A JSON body without Posts must show the empty state. Each page's rows must land at the right positions. Leaving during a fetch and coming back must dismiss the dialog and reload exactly once.